When a gadget list like Goods has only one item, the app opens that item directly. That screen should show the item's own sub-gadgets, but today it shows the parent gadget's root sub-gadgets, or they overwrite the item's panel. The item's sub-gadgets should show alone so that its strip matches what the single item offers. The test should cover this case.

In the list fragment, onActivityCreated always calls initRootSubgadgets. For a gadget with one item, the single-item shortcut has already replaced the fragment with that item's view and set the child's subgadget panel. The unconditional root init then writes the parent's sub-gadgets over it, so a Goods gadget with sub-gadgets 2 and 8 would probably show both instead of only the item's 8. I tell the two paths apart by the recycler view: when the shortcut runs, no list adapter is attached. So I call initRootSubgadgets only when recyclerView.getAdapter() is non-null. I prefer this to adding a separate flag. A second issue sits nearby. When the view is recreated, findAllAsync replaces mDataResults, but the old results keep their change listener and could still fire the shortcut or reload. I remove all listeners from the previous results before querying again.

For the test, I edit the stored gadget 6 so it has one item. I give the gadget sub-gadgets 2 and 8, and I give the item (id 601) sub-gadget 8 only. Then I open Goods from home, wait briefly, and check that the strip holds exactly one entry, labelled "QR codes".